The share API's web-page callback is typed as an opaque `i.d` from the webview delegate package, and its methods are `a` and `b`. Nobody can tell from the code what the callback is for or which method means success. The callback should carry readable names that say what it does.

Right now `ShareApiImpl`'s share method takes `callback: i.d` and imports `com.renvozo.webview.delegate.i`. `WebViewShareCallbackAdapter` holds the same type and calls `a(platform)` when the error state is a success and `b()` when it is a network error. The name `i` and its methods are unclear, so every caller has to guess. The natural home for a descriptive type is `MTCommandScriptListener`, which already lives in that delegate package. I'll give it a nested `WebViewCallback` interface with `onShareSuccess(String platform)` and `onShareFailure()`, then switch the import and parameter type in `ShareApiImpl` and the adapter's field and calls.

Behaviour must not move. A null or non-Activity context still shares nothing and never calls back. A null error state, or one that is neither success nor network error, still reaches neither method. Whatever currently implements or passes `i.d` on the webview side probably has to move to the new interface, and that needs a look. A test should confirm that success maps to `onShareSuccess` with the platform, and that a network error maps to `onShareFailure`.